The album adapter, like the other list adapters in the app, extends a support-library class called `eb`. It overrides three methods that are all named `a` and take types like `fa`. These names are unclear and hard to maintain. The adapters should use the normal public RecyclerView adapter API so they are readable and keep working with the current support library.

Today AlbumAdapter imports `android.support.v7.widget.eb` and `fa`. It extends `eb` and overrides `a(ViewGroup, int)` returning `fa`, `a(fa, int)`, and `a()` returning the list size. From how they are used, these are clearly the create, bind and count hooks of a RecyclerView adapter. The method bodies already delegate to readable helpers: createViewHolder, bindAlbum with a cast to AlbumCardViewHolder, and albums.size(). So only the imports, the superclass and the signatures need to change. I'll extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with the first two typed with RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter and the cast in bind rather than parameterising on AlbumCardViewHolder. That matches the other adapters and keeps the edit small.

The same rename has to happen in every other adapter that extends `eb` (thoughts, vouchers, categories, policy, deals, CEO corner, my life, and any others). AlbumCardViewHolder and similar holders probably still extend `fa`, so they need a look. A test should confirm the project compiles and that the album list shows every item.